When a class is created on the device and its invite codes are stored, the direct teacher and student codes are written only to the local school database and never reach the school server. Because the school does not know the codes, someone using the class's student code is not accepted. Classes made on the device, with their invite codes, should be sent to the school so that their codes work there.

Right now ClassStore's invite writer groups the incoming invites by classUid and looks each class up by its guid hash. When the class is missing, it skips it. Otherwise it copies the ClassEntity, filling in cTeacherInviteGuid and cStudentInviteGuid from the first DIRECT invite for each role and keeping the old value when there is none, and upserts the copy into the local database. Nothing outbound happens, so the school server never receives the class or its codes. The pull side already has a form for classes, RemoteClass, and RemoteWriteQueue already queues person edits as a POST in the pull's form. Adding enqueueClasses to the queue follows the same path, so a later sync pushes the class to the "class" endpoint.

I'll keep the updated entity in a local value, upsert it, and then hand it to the queue. That way the queued record is exactly the row that was saved, inherited codes included. Classes skipped because they aren't found locally don't get queued either. I enqueue per class inside the loop rather than batching, which means one queued write for each class in the batch that is found locally. I make the queue a nullable constructor parameter that defaults to null, so existing callers and tests that build ClassStore with only db and ids keep working. The schoolModule binding has to pass the queue in with get().

A test should start from sign-in against a real SchoolServer, add a class on the Classes screen, and run the unique work that the app enqueued. It should then check that the school accepts the class's student code, while the class list, the display of invite codes, and enrolment keep working as before.